The web page's title bar needs a test. Back, refresh and share should each show a mark of their own, and they should not share one image or stay blank. Tapping back on a page with no history should leave the page. Right now nothing checks this, so a layout or drawable change could quietly leave the controls looking the same, or break the way out of a web page.

The existing web page test only checks that the refresh control is visible and has a click listener. It says nothing about how back, refresh and share look, or about what back does. I reach the activity through refreshButton with a flag string that also turns on share ("ba|cr|st"). Then I take its context as the Activity and look up closeImageView and share by id. To show that each control has its own mark, I compare the drawables' constant states. I map all three ImageViews to getDrawable().getConstantState() and expect three distinct values. That catches a shared icon or a reused resource without tying the test to particular resource names. One edge case is a control with no drawable: getDrawable() would be null and the test would throw. That is an acceptable failure for a blank mark.

For back, the page has no history, so tapping it should finish the activity, and I assert isFinishing(). I tap through the shared Taps helper rather than performClick, so the tap follows the project's usual path. I need to import ImageView, Taps and Stream. The refreshButton helper probably needs to return the ImageView instance, and the cast depends on that, so that still needs a look.